The error handler switches on bare numeric codes (1000 to 1004) when it decides which toast to show for a failed API call. Nobody can tell which failure each number means without looking it up elsewhere. The handling should read by meaning and behave exactly as it does now.

Today `handleApiException` branches on raw integers. 1000 shows "获取数据失败", 1001 and 1003 share the network-error toast, 1002 reports that no network is available, and 1004 only calls `PageLifecycleHelper.onRequestFailed()` without a toast. From the messages I infer that these are parse, HTTP, timeout, no-network and unknown failures. Nothing in the handler ties the numbers to whatever creates the `ApiException`, so a change on one side could quietly break the mapping.

I'll refer to named constants on `ApiException` (`PARSE_ERROR`, `HTTP_ERROR`, `TIMEOUT_ERROR`, `NETWORK_ERROR`, `UNKNOWN_ERROR`) rather than keep local constants in the handler. That way the producer and the handler share one source. Their values must stay exactly 1000 to 1004 as paired above, and I still need to check where the exception is constructed so those sites use the same constants. The branches further down and their bodies stay as they are. A test should pin each code to its toast text and to the `onRequestFailed` call, including no toast for the unknown code. This sits alongside small clarity edits elsewhere, such as renaming the `reportLookVideo` parameters to match the server keys they are sent under.